The lucky-draw tests (jobs 76–83) do not start the way a user does. Each test seeds a login, then builds the zone activity directly from a bare intent, as if the ad had fired. The help test stops once a job is picked: it checks only that something was routed with the draw id, and never shows the 15 s browse earning a ticket. The rule screen's saved picture may not show the rule text.

Each test should enter through the tab host's 抽奖专区 entry as a signed-in user. The browse help should be carried out in full, and the ticket counts checked after it. The rule page should visibly fill the screen.

Right now `zone()` builds `LuckDrawActivity` with `Robolectric.buildActivity` and an intent with no extras. That copies what the ad handler does for ad type 13. Most tests first call `Seed.login()`, and one calls `login("13800000002", "abc12345")`. So the zone never comes from a real click. If the tab host's entry stopped opening it, or opened it with different extras, these tests would not notice. The class comment even admits this: it leans on LuckDrawEntryTest to cover the hop from the tab host. The task-hall and my-task tests in the same suite are moving to entry through the host too, so this class should follow.

I'll have `zone()` open the host for the seed user and pass the result to a version that takes the main activity. That version selects the 精选 tab and clicks the 抽奖专区 entry. It uses the entry lookup from LuckDrawEntryTest, which I still need to confirm is visible from here, and goes through `Host.click` to reach `LuckDrawActivity`. `detail` splits the same way, so the no-ticket test can open the host as 13800000002 and pass its zone in. The `login()` calls go away, because opening the host already signs in. The static `Seed.login` import and its calls go with them. I'd rather keep one entry path than keep both a direct build and a clicked one.

The help test is the main gap. It calls `Wait.target(..., "luckdrawId")` and checks that the string ends with `luckdrawId=712`, then moves straight on to points. Instead I want to poll the application's next started activity, which I'll do in short waits of up to 300 tries. I'll assert the int extra `luckdrawId` is 712. Then I'll build whatever class the component names: the picked job's template decides which detail class it routes to, so I can't hard-code one. I'll cast the result to `BaseJobDetailActivity`, and that class needs a look to be sure it exposes the scan bar through `getRlLuckDrawScan()`. Once the bar is visible, I'll advance the main looper by 16 s. The detail probably counts the browse time on that clock, so a wall-clock wait would not fire it. Then the test expects the toast 助力成功，获得抽奖券码1个, the bar gone, and the activity finishing after back. The draw detail should then read 中奖率+2倍. The test gets renamed to match what it now covers.

The browse adds a ticket, so the later counts move up. After the points exchange the detail shows 中奖率+3倍, not +2倍. In job80 the lottery dialog holds 3 codes and reads 已获得3张抽奖券, and the participant row shows 3张. These depend on the tests running in name order against one server, which `@FixMethodOrder(NAME_ASCENDING)` already ensures: job79 runs before job80.

For the rule screen, the picture only helps if the WebView has real height and the loaded HTML draws as text. I'll add a WebView text shadow to the class config, probably living with the other standin helpers. I'll also assert that the WebView is taller than half the decor view, so a collapsed page fails the test rather than just producing a blank image.

Edge cases: if no activity starts within the polling window, `next` stays null. The test then fails with a null pointer at the extra read rather than a clear message, which is acceptable here but worth knowing. The entry lookup and `Host.tab` must match the tab labels exactly. The no-ticket path now depends on opening the host as the second seeded user, not on swapping the session in place.